CompassDirection.getDirection returns its bearing and label as a pair type with an unclear name, whose accessors are equally unclear. Callers such as the compass sensor controller should receive the standard Kotlin Pair and read it with getFirst and getSecond, so the code is readable and consistent.

Right now getDirection truncates the float to an int with a cast. It then returns a z3SohYzXxOU0CVeRfaND holding that int and the name chosen by compassPoints.findNearestIndex. Nothing is wrong with the values. The cost is that the unclear type leaks into every caller, which then use opaque accessor names. The project is moving pair usages over to kotlin.Pair, and this class should follow. I only swap the import and the return and construction type. The truncation behaviour and the direction lookup stay exactly as they are. I considered a dedicated result class, but it would break consistency with the other call sites, which are also moving to kotlin.Pair.

Callers must change in step. CompassSensorController.onAzimuthChanged declares its local as the old type and reads the two fields through the old accessors. It needs Pair with getFirst and getSecond. I should search for any other getDirection callers. A test should check that 22.9f yields first equal to 22 with the "N" label, and that the second value matches directionNames at the nearest index.